Device data collection puts the carrier name and MCC/MNC into the JSON only on the first call in a process. Every later call leaves them out. Each collected payload should carry the carrier and mcc_mnc fields, so that no event or request after the first arrives without carrier information.

Right now `collect` caches `carrierName` and `mccMnc` in process-wide fields. It looks them up through `TelephonyManager` only while either one is null, and it falls back to empty strings when no telephony service is available. The two `JsonParams.putString` calls for "carrier" and "mcc_mnc" sit inside that same null-check block. As a result, only the call that fills the cache writes the keys. The comment even describes this behaviour, but it is not what callers want: each json object is a separate payload, and skipping the keys drops the data from it.

The fix is to keep the lookup guarded, so the telephony query still happens only once, and move the two puts below the guard so they run on every call. Once the guard has run, both fields are non-null. That includes the case with no `TelephonyManager`, where they are set to "". So every call writes values, and they may be empty strings. I'll update the comment to match. A test should call `collect` twice on fresh JSON objects and assert that both contain "carrier" and "mcc_mnc" with the same values.